The mass-send publish task no longer builds against the current task, reporting and real-name-verification APIs. It still uses old parameter and property names for task results, the remote-save analytics event, the timed-publish flag and the real-name dialog, so the editor's publish flow cannot compile. The sibling editor tasks are being brought in line with the same APIs. This one needs the same treatment, with its behaviour unchanged: the same status values, messages and error codes per server error, the same analytics numbers, and the same dialogs and navigation.

PublishMassSendTask reads its inputs from the task, including a timer flag through `isTimerChecked`. It sends an `EditorRemoteSave` report with `key`, `errorCode`, `firstLevelAction` and `costTime`. It maps specific server codes to `TaskOptions` results built with `status`, `errorMessage`, `errorCode` and `taskName`. For code -10502 it opens the real-name dialog through `showRealNameDialogDefault`. None of these names match what the rest of the package now calls. The sibling tasks call `reportLongEvent` with `number0`, `number1` and `number2`, build `TaskOptions` with `name` and `tag`, and call `RealNameVerifyUtil.showRealNameDialog(context, message, MpEventType)`. So this file breaks the build.

The fix is a rename at each call site, keeping every value and its position in the same place. For `TaskOptions` the names that line up are `priority` for the status, `name` for the message, `retryCount` for the error code and `tag` for the task tag. Those names do not describe what they carry, and I can't say why they are called that. I still map them one-to-one and don't reinterpret anything. So status 0 stays 0 for the page-open case, the -10238 audit fallback and -10502. Status 3 stays 3 for -10223, which still carries `defaultData?.baseResp?.errMsg` and still dismisses the progress dialog first. The early return inside the -10238 branch keeps leaving the status at its default, as before. The fallback branch keeps the "群发失败，请稍后重试" text and `errorCode ?: 0`. The null-params exit keeps "参数错误".

For the report, I use `eventId` as the event key. The siblings pass it positionally, so I should confirm the declared parameter name is `eventId` before relying on it. `number0` carries 110L. `number1` carries the item show type, with -100 still used when there is no editor data. The other tasks convert the item show type with `toLong()`. Here I need to wrap the whole elvis expression before converting, so the -100 fallback also becomes a long and not just the non-null path. `number2` stays the elapsed time since `task.startTime`.

The timer flag moves to `task.publishRegular`. I should check that it is a Boolean with the same meaning as the old flag. It feeds `timerIsChecked`, which later code reads, so its semantics matter more than its name. I don't restructure anything around it.

The real-name dialog call keeps the same arguments: the context, the message with null turned into an empty string, and `MpEventType.MassSend`. I also considered adding compatibility overloads with the old names on `TaskOptions` or `KvReporter`. I reject that because the other tasks already moved to the new signatures, and two sets of names would hide future drift.

For testing, compiling is the first check. Beyond that, a unit test per branch should check the returned priority, name and retryCount:
- -10238 with a declined audit gives 0 and the original message.
- -10223 gives 3 with the base response message and dismisses the dialog.
- A null code with a null message gives the default text and code 0.
- Missing `appMsgList` or `copyrightMid` gives "参数错误".

A reporting test should check that a null `editorData` reports -100 as a long in `number1`.